In the chat screen's favorite toggle, the success callbacks for adding and removing a favorite call their result `aBoolean`. That name probably does not describe what the favorite service returns, which misleads readers. The name should describe the value honestly, with behavior unchanged.

When the favorite label reads "add to favorites", the handler calls `FavoriteServices.getClient().addFavorite(addFavoriteRequest)`. Otherwise it calls `deleteFavorite`. Both results are observed on the main thread and subscribed on a new thread. Neither success lambda reads its argument. The add path shows a success message and switches `mFav` to "remove from favorites". The delete path switches the label back. So the argument's name, `aBoolean`, is pure documentation. It probably misstates the service's emitted type and suggests the code branches on a true or false value, which it does not.

I'll rename the parameter to a neutral `response` in both subscriptions and leave the error lambdas, thread scheduling and the `mCompositeDisponsable` bookkeeping alone. Nothing else needs changing, because the argument is never referenced and the lambda's type is still inferred from the service. The compile output and runtime behavior stay identical, so no new test is needed.